The outdoor sport screens decide behaviour by comparing against bare integers, with 2 for walking, 3 for running, 4 for cycling and 5 for mountaineering. The report's pace slot is one of these places. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. The numbers are also duplicated across the report activity, the guide fragment, the create-team activity and the report fragments. Each comparison should read as the sport it means, so readers and future edits cannot confuse the codes. Behaviour must stay the same.

In the path fragment, the report's pace slot branches on currentSportsType. Type 2 shows the step count when mStepValue is above 0 and the average speed otherwise. Type 3 shows the formatted average pace, 4 shows the average speed, and 5 shows the total altitude. Any other value leaves the slot untouched. The comment above the branches does not say which sport is which. The same codes appear as literals in the report activity's title switch and in the guide fragment's menu switch. They also appear in the create-team default and in the cycling checks of the chart and info fragments. Nothing ties these together except agreement between comments.

I'm introducing named sport constants, Walking, Running, Cycling and Mountaineering, in a shared constant class that all these screens import. I'm replacing every literal with them rather than adding an enum. The values travel as plain ints: sportType in the team request, mCurrentSport on the result bean, and switch case labels. Compile-time int constants keep every one of those working without conversion, and switch labels need constants anyway. The values must be exactly 2 through 5. Anything else would silently change the title, the menu icon slot, the pace slot and the hidden cadence panel.

In this fragment the fallthrough for unknown types stays as it is. A test should feed a result bean for each type and check the pace text and label. It should cover walking both with steps and with zero steps, and check that an unrecognised type leaves the slot alone. Defaults elsewhere should stay walking for the report and running for the guide and team screens.